The ExoPlayer adapter is hard to read and maintain. It drives the engine through one-letter calls such as `u`, `t`, `s`, `v`, `r`, `d`, `w`, `b` and `x`, so nobody can tell what each call does. It still imports `Store` from its old package. Its prepare entry point carries an odd `prepare2` name.

The adapter should use the engine's real, descriptive API, build against `Store` in its current package, and expose plain prepare behaviour. Then it can be reviewed and covered by tests that check sources, preparation, seeking, repeat mode and renderers actually reach the engine.

Today the adapter builds its engine by chaining unclear single-letter builder calls after `createExoPlayerBuilder`, which takes a `metadataRenderer` argument. It overrides `prepare2` with a call to `exoPlayer.d()`. It loads sources with `w(resetPosition)` followed by `b(mediaSourceList)` and then `prepare()`, and it reads renderers through `x(it)`. From the argument each call receives I can match each call to its purpose: track selector, load control, bandwidth meter, lazy preparation off, and analytics collector. I plan to use those named builder methods and the named player methods instead. `Store` has moved to `core.store`, so the import has to follow it.

For source loading I want one `setMediaSources(mediaSourceList, resetPosition)` call rather than setting the reset flag apart from the list. The two-call form probably relied on the first call only storing a flag. The combined call ties the reset to that list, and it stays in the same app-thread block as the following `prepare()`. In `getRenderers` I keep the count and every lookup inside one `runOnAppThread` block, so the renderer count cannot change between reading it and reading each renderer.

Renaming `prepare2` to `prepare` means the interface that declares it, and every caller, must be renamed too; I still need to check those. The builder argument becomes `renderersFactory`, so `createExoPlayerBuilder` must accept that name. `PlayerComponentFactory` also has to import `Store` from its new package.

A test should pin down these behaviours. A new player starts paused, at default speed, with its volume taken from the store, and muted means zero. `setMediaSourceList` with reset brings the engine to READY. Seeking, repeat mode and renderer capabilities all land on the engine itself, which the test can reach only by reflection on the private `exoPlayer` field.